The group-member removal test in GroupMembersTest mixes two behaviours in one step: it finds the member with a search and removes it from the filtered result. If either part misbehaves, the test cannot say which one broke. The test should remove the member straight from the full list. It should then confirm that searching for that member finds nothing, and that cancelling the search brings back the remaining member.

At the moment the test waits for two rows in the removal screen. It types name(phone(25)) into edt_input, fires IME_ACTION_SEARCH and waits for one row. It clicks rtv_operate on that row and confirms "removeMember". It then checks the backend and expects zero rows, then one after tv_cancel_search. Removal only ever happens inside a filtered list, so the plain removal path is never tested on its own. I want to pick the row by name instead. I'll scan the two children for the one whose tvName text equals name(phone(25)), click its rtv_operate, confirm, and wait until the backend shows two members without phone(25). The list should then drop to one row.

After that comes the search: the same text and IME action. Zero rows proves the removed member is no longer found. Cancelling should restore one row. One catch is that the search now runs right after the remove click. app.login.SizeHolder.lastClickTime looks like a debounce timestamp, so the search would probably be ignored. I'll reset it to 0 before searching, but it's worth checking how the search handler uses it. Picking the row by name also avoids depending on the order the rows come in.